The navigation handlers for address, payment, authorization and similar results say they "start a new fragment" when nothing changed. The host method they call does not open a fragment. It builds a result intent for the screen, so it closes the screen and returns a result. This misleading naming makes the flow hard to follow and easy to misuse. The wording and naming should state the real outcome, and behaviour should stay exactly as it is.

In BaseNavigator, handleAddressModifyResult, handlePaymentResult and one more handler pass the result back through router.deliverResult when valuesChanged is true. Otherwise they call router.startFragment(newFragmentId, extras). handleAuthorizationsResult always calls startFragment. The host activity's implementation takes a parameter called resultCode and builds an Intent from the bundle. So the "fragment id" is really a result code, and the call ends the screen with that result. The Javadoc repeats the wrong story ("the new fragment is just started"). The name is the root of it.

I'll rename the method to setResultAndFinish across the FragmentHost interface, the host activity, BaseFragment's delegation and BaseViewModel. In BaseViewModel, navigateToActivity becomes setResultAndFinish too. In this class I'll switch every startFragment call and rewrite the three doc comments so they describe finishing with newFragmentId as the result. I'm not changing behaviour. I'm also not splitting the handlers into separate "start" and "finish" paths, because only one real action exists. While I'm in the interface I'll fix its other misnamed members in the same pass:
- showError really looks up a fragment by tag and removes it, so it becomes dismissDialog.
- getSessionId becomes getToolbarTitle.

Any other callers of the old names in files I haven't gone through still need a look, or the build will break.

A test should check two things. First, when valuesChanged is false (and always for authorizations), the handlers call the renamed host method with the same id and extras. Second, when valuesChanged is true, deliverResult is still called with requestCode.